The shared base class for mobile SDK components is internal, so components built outside its module cannot extend it. Even where it can be extended, subclasses must register observables through extension functions on the observable itself, which is awkward to call from outside. The start and stop action callbacks also pass the result sender as a plain parameter, which makes call sites noisy. The base class still relies on older conversion helpers, while other code is moving to the shared `app.model.convert` conversions. The base class should be open to external components, easy to call, and use the same conversions as everything else.

Right now `MobileSdkBaseComponent` is declared internal. Its lifecycle helpers, `protectedComponentAction` and `protectedStopAction`, take a lambda that receives a `ChannelSender<HiActionResult>` as an ordinary argument. Both feed into `callbackComponentAction`, which builds a `callbackFlow`, hands the setup block a `ChannelSender` wrapped around `channel`, waits in `awaitClose`, and returns the first result. `setValue` turns the modifier's callback result into a `HiActionResult` through `toHiActionResult()`. Observable registration exists only as protected extension functions on `Observable<T>`, and the mapped variant goes through `postMappedToStateFlow`.

The main need is reuse. Components that live in other modules have to subclass this type, so it can no longer be internal. Those components also need a plain way to bind an observable to a `MutableStateFlow`. I will add public `registerObservable` and `registerMappedObservable` overloads that take the observable as their first argument and delegate to the existing extensions. That keeps one registration path, so observer tokens are still tracked by `registerObserverTokens` and released on stop. I will not widen the extensions themselves. Keeping them protected preserves the receiver style inside subclasses, and the wrappers serve outside callers.

For the actions, I will change the parameter type to a function with a `ChannelSender<HiActionResult>` receiver. Subclasses can then call the sender's methods directly inside the block rather than naming a parameter. Inside `callbackFlow`, `this` is the producer scope, which is itself a send channel. So the `ChannelSender` can probably wrap `this` instead of `channel` without changing behaviour, but I will check that the constructor accepts it. The semantics stay as they are: the lock is held until the first result, and if nothing is ever sent, the call never returns. That caveat stays documented.

On conversions, the project is consolidating mappers into `app.model.convert`. Elsewhere, `errorToActionEvent` becomes `toActionEvent`, and `PropertyRange` fields are renamed to `valueFrom`, `valueTo` and `numberOfSteps`. I will switch `setValue` to the converter's `toUiState()`, which must still yield a `HiActionResult`, and import `toHiComponentState`, `toHiStates` and `toPropertyRange` from there. `toHiStates` collapses devices to one state per side, and a later device overwrites an earlier one on the same side. That matters where device state flows are built. The mapped registration will call `postToStateFlow` with the mapper. I need to confirm that an overload taking a mapper exists and keeps the suspend mapping. Every subclass that passes a two-argument-style lambda to the action helpers has to be updated to the receiver form, and any remaining users of the old mappers need migrating.

Tests should pin down four things. Both action helpers return the first result sent from within the receiver block, and a stop action still waits for observers to unregister. The public registration overloads push observable values, mapped or not, into the given state flow, and those observers are released on stop. `setValue` maps modifier results to the expected `HiActionResult`. `toHiStates` keeps the later entry when two devices share a side.